The overrides for reportShareResult and shareWithImage in the ShareUiService implementation declare errMsg and roomId as nullable, which probably no longer matches the interface's non-null parameters. The implementation should match the interface again so the project compiles and callers see one consistent contract.

Today OuterRalroZaServiceImpl overrides reportShareResult with errMsg typed as String? and shareWithImage with roomId typed as String?. The ShareUiService interface probably declares these as non-null String. Kotlin requires an override's parameter types to match the declaration exactly, so a nullable override does not compile. I align both signatures to non-null String rather than widening the interface, because the interface is the contract other implementations and callers depend on. I also write the empty companion object with explicit braces. That is only a style choice and changes no behaviour.

The method bodies begin with the same SwordSwitches check and SwordProxy.proxyMoreArgs call either way. Any null checks or safe calls on errMsg or roomId further in the bodies become redundant, and I still need to check them. I also need to look at callers elsewhere that may pass null, such as a roomId from an intent extra. A test should confirm that both methods compile as overrides and accept non-null arguments.